TeenModeManager posts its teen-mode refresh events through EventBus calls with unclear short names, c().l(...). The same calls elsewhere in the codebase are being moved to the standard greenrobot names. This file should follow so it stays readable and consistent, and teen-mode behaviour must not change.

In TeenModeManager, exitTeenMode, enterTeenMode and the branch that saves the play time and schedules TeenTimer each post a ReFreshEvent. Exit posts 1004, enter posts 1003 and the scheduling branch posts 1006. They all go through EventBus.c().l(...), which is hard to read. Nearby files are switching to EventBus.getDefault().post(...) and Intrinsics.checkNotNullParameter. That leaves this file as a holdout, and it could stop compiling if the short names stop resolving.

I'll swap each call for getDefault().post(...). I'm keeping the event codes, the order around NotificationSettings updates and the TeenTimer schedule and cancel calls exactly as they are. I'm not adding a wrapper helper because the other files call the bus directly. The import probably still needs a look to make sure it names EventBus. A test should check that exiting, entering, and the enabled branch each deliver a ReFreshEvent with the right code to a registered subscriber.